Three in-game problems need fixing. Saving before any hand is played can overwrite the stored score with seat 0's empty total. The swap action costs the same as the look action, though it should cost more. Backing out of play does not record that the player came from a game.

Today the loader reads savedScore from record field 13, but Infinitie_Height_walls_Score[0] keeps whatever it started with. If the save path probably writes seat 0's total back as the score, exiting from the menu before a game replaces the saved score. Setting seat 0's total to savedScore right after loading seems the least intrusive fix. Guarding the save path instead would need a separate "has played" condition. A test should exit from the menu without playing and check that the score record still holds the seeded value, along with coins and sound.

For the coins, frameCounter 152 and 153 both take 10. I want 153, the swap, to cost 20. I'll add a second 10 only on 153 and leave the shared line alone, so the look on 152 keeps its cost. For the back key, the handler saves the current state in frameDelay and moves to 132. State 132 probably branches on fromGame, so the handler should also set that flag. I still need to check how 132 reads and clears it.